The favorite toggles on the chart screen drive their Lottie heart icons through one-letter calls, e() and c(). Readers cannot tell that one plays the animation and the other stops it. The same pattern appears in the favorited-state handler elsewhere. These calls should read as the descriptive play and cancel operations, with no change in behavior, so the follow/unfollow icon logic is easy to follow and maintain.

In ChartFavoriteStatusCoroutine, when the chart becomes favorited, the code calls e() on both ivFavorite and ivFavoriteActionBar, null-checking each view separately. When it is unfavorited, it calls c() on each view and then sets progress to 0.0f so the icon shows its first frame. The comments already explain this reset, but one of them refers to c(), which tells a reader nothing. I am replacing e() with playAnimation() and c() with cancelAnimation(), the descriptive names on LottieAnimationView. The reset comment will name cancelAnimation() as well. The null checks, the cancel-then-reset order and the setProgress(0.0f) calls stay exactly as they are.

I am not restructuring the repeated _$_findCachedViewById lookups, even though caching each view once would be tidier. That would mix a behavioral refactor into what should be a pure naming cleanup. The Kotlin FavoritedStateChangeAction has the same e()/c() calls on ivFavoriteAnim, so it changes together with this file to keep the two consistent. Other call sites of the short names probably exist and still need a look. The key check is that the named methods exist on the LottieAnimationView version in use and do the same thing as the old calls. A test should confirm that favoriting plays both icons, and that unfavoriting cancels them and leaves progress at 0.